Each time the home feed re-renders its state, another scroll listener gets registered on the list. The listeners pile up, so every scroll runs the toolbar-elevation update many times over, and it only gets worse as renders repeat. The elevation update should happen exactly once per scroll event, however many times the state renders.

Right now the render method in BaseHomeFeedFragment does several things. It toggles scrollListener and the swipe-refresh enabled state, and it also creates a fresh anonymous RecyclerView.OnScrollListener on every call and adds it to mRecyclerView. That listener calls updateToolbarElevation(). A new anonymous instance can never be matched for removal, so every render leaves one more listener attached. Scroll work then grows with the number of renders, and the old listeners keep the fragment reachable through the RecyclerView.

I'll keep one listener in a final field, elevationScrollListener, and reuse it. In render I remove it first and then add it. A plain add of the same instance would probably still stack duplicates, since the RecyclerView listener list is likely just a list. Removing first is a no-op when the listener isn't attached yet. It also covers a newly created list view after view recreation. Moving the registration into view setup could be cleaner, but this keeps the change inside render. A test should render several times, scroll once, and check that updateToolbarElevation runs exactly once.